When the upgrade button on the force-upgrade alert screen fails to open the store listing, nothing happens and nothing is recorded. Such failures should show up in the device log so they can be diagnosed. Errors that the app cannot reasonably recover from should not be swallowed.

In ScreenIndexClickListener, index 1 casts the screen to AppForceUpgradeAlertScreen. It builds a market intent from the car context, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of that sits inside a try that catches Throwable and does nothing. So if no store app is installed, or the start is refused, the click silently has no effect and we learn nothing about why. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be trapped here.

I'll narrow the catch to Exception. That still covers ActivityNotFoundException and SecurityException, which are the probable failures from startActivity. In the catch I'll log a warning with android.util.Log, tagged with the class name and passing the exception so the stack trace is kept. I'll also update the comment above the try to say failures are logged instead of swallowed. The user still sees no visible effect, which is unchanged. A test should check that a failing startActivity neither crashes nor leaves the failure unlogged.